FirstRechargeModel's request methods return values typed as io.reactivex.e_2, an unclear name that does not read as RxJava's standard type. The other presenters and components around it are moving to the standard Observable return type. This model's public signatures should do the same, so callers see a consistent, recognisable reactive type and the code stays readable and uniform.

Right now requestFirstChargeInfo and updateShowFirstChargeInfo both declare e_2<...> as their return type, with io.reactivex.e_2 imported. Each one builds a request with RequestHead.buildHead(), pairs it with a response builder, and hands back the observed stream mapped to the built response. The doc comments name op codes 24856 and 24857. The sibling presenters, such as ImPromotionPresenter and EnterRoomPresenter, and their component interfaces are switching to io.reactivex.Observable. Keeping e_2 here would leave this model out of step with them. Whether callers still line up with it would also need checking.

The smallest step is to change the import and the two return types to Observable and leave the bodies alone. I'm not adding an adapter or a typealias. That would keep the unclear name alive when the neighbouring files simply rename. The method bodies here may still chain calls with unclear names, like F5 or w3, which ImPromotionPresenter now writes as subscribeOn and map. EnterRoomPresenter still uses w3 in places, so I should look at whether those calls here need the same change. Callers of these two methods probably need a check that they compile against Observable. A test should confirm that each method still emits the built response for its op code.